The location request only gives up early when fine-location permission is plainly denied. Other non-granted results still start a location client. Also, once a result comes back, the client is left running, which can leak resources and fire more updates. I want an immediate failure whenever permission is not granted, and a client that is shut down after it answers.

The early exit checks whether PermissionChecker.checkSelfPermission returns PERMISSION_DENIED. The checker can probably return other non-granted codes, such as a denial through app ops. In those cases the code goes on and builds an AMapLocationClient even though permission is missing. The safer test is "not PERMISSION_GRANTED", so every refusal leads to the same failure callback that exists now. I also want the client torn down after use. mLocationClient is made inside this method and never stopped. After the listener reports success or failure through callBackFunction, the client probably keeps its location work and resources alive.

I stop and destroy the client at the end of the anonymous listener, after either callback branch, so both outcomes release it. This is the one point where I know the answer has been delivered. To use the local inside the listener, I declare it final. A test should cover two things. First, a non-granted result other than PERMISSION_DENIED returns failure without creating a client. Second, after one callback, stopLocation and onDestroy run and no second callback reaches the caller.